In a shop's product grid, a cell that gets reused for a different product can keep showing the previous product's picture. This happens when the new product has no image at all: its cell shows some other item's photo instead of the usual placeholder, the app's launcher icon. Shoppers then see an image that belongs to another product, which is misleading. Every cell should show only its own product's image, or the placeholder when that product has none, however the grid recycles its views. A regression test should cover this.

The product grid's adapter is probably handing back a recycled cell and only setting its ImageView, which oddly carries the id shop_logo, when the product has an image name. When the product's images list has one entry with an empty p_image_name, nothing resets the view, so the old bitmap stays. I need to check how the adapter's getView binds the image before I settle on the fix. The likely fix is to put R.drawable.launcher into the ImageView every time the cell is bound, and only then start a load if there is a real URL. That beats always inflating a fresh cell, which gives up recycling, and it beats a special branch for the empty case, because it also covers any other path that skips the load.

An edge case is an image request from the earlier binding that is still running. If it finishes after the cell is rebound, it could paint the stale picture back. Whatever loader the adapter uses should have that request cancelled or replaced when the cell is rebound. I still need to check whether it does.

For the test, I serve a small shop from a local HttpServer through the existing serve helper. The shop has two products: one whose image points at a real picture under Webservices.HOST_URL, and one with an empty image name. I point Webservices.Productlist_URL at the server and restore it and stop the server in a finally block, the same way the other tests swap URLs. After openShop, I bind position 0 with no convertView and wait until its drawable no longer comes from R.drawable.launcher. I then rebind the same view for position 1 and assert that the drawable comes from launcher again, using the shadow's created-from resource id. The test does not cover a late-arriving stale load.